The login fragments reach the generated resource class through a mix of per-type aliases: StringRes2, StringResources, IdResources, LayoutResources and similar names. Within one file, the same kind of resource is sometimes imported twice under different names. This makes the code harder to read and grep, and it invites more drift whenever someone adds a resource reference. I want every affected file to use the standard single import of the project's R class and to refer to resources as R.string, R.id, R.layout and so on. No behaviour should change.

Right now SocialSignInRegisterFragment imports com.torlanix.R.string twice, once as StringRes2 and once as StringResources. It also imports R.id as IdResources and R.layout as LayoutResources. The two string aliases are used side by side: the line-linked dialog reads through StringRes2, while the next-tip dialog and the phone format error read through StringResources. Both resolve to the same generated class. Nothing is broken, but a reader has to check whether the two names differ, and a search for R.string misses every call site.

The cause is just accumulated alias noise. The sibling files have the same pattern. LoginSimpleFragment uses StringRes2, IdResources and LayoutResources. ResetPasswordMultiFactorAuthPopup uses ColorRes, DrawableResources and IdResources, plus LayoutResources and StringResources. BrivaNorChangePasswordFragment uses IdRes2, LayoutRes and StringRes2. The numbered suffixes suggest aliases were added whenever a name was already taken, and nobody consolidated them afterwards.

I'll replace all the per-type aliases with a single import of com.torlanix.R and qualify each use as R.string.x, R.id.x, R.layout.x, R.color.x or R.drawable.x. One alternative is to keep one alias per type and only drop the duplicates. That still leaves project-specific names that differ from file to file. Another is to import the individual nested classes without aliases, but bare names like string and id would collide with the meaning of ordinary identifiers. The plain R import is the Android convention and reads the same everywhere.

I need to watch for name clashes. Another class called R imported in the same file would clash with the new import, and so would a local or member named R. None of the imports I'm keeping look like one, but I should check each file before switching. The other imports with aliases stay as they are: DefaultLoginAppMode and FbLoginAppMode for the button styles, LoginType, ActivityHelper, ShopFeature and PreferenceKey. Only the R aliases go. Every resource name stays identical, including login_fb_next_tip, login_fb_phonecheck_fragment, id_fb_login_phone_number_input and id_btn_next, so resolution is unchanged. I also have to catch every reference in the parts of these files I'm not editing now. A leftover alias use will fail to compile, and that failure is the cue. The other files that need the same treatment get it too.

This is a source-only change, so it needs no new test. What I'll rely on is that the module compiles with no unresolved references. I'll also run the existing fragment and UI tests for the login screens, the social sign-in register flow and the password reset popup, where there are any. They should still show the next-tip dialog, the line-linked dialog, the phone format error text and the date picker with the same strings and views as before.